In ExecTabActivity, after the activity is recreated (for example on rotation or after process restore), the references it holds to the late-in, leave-early and punch tab fragments no longer match the fragments actually shown. Code that reaches those tabs then acts on stale or missing fragments. The stored references should always point to the live, displayed fragments.

The pager adapter's getItem creates LateInActivity, LeaveEarlyActivity and PunchActivity lazily and caches them in fields. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After recreation, the manager restores its own fragment instances and skips getItem, so the fields stay null or point to objects that were never attached. Any later call through lateInActivity, leaveEarlyActivity or punchActivity then probably fails or updates nothing visible.

I will override instantiateItem. It calls super, which returns either the restored fragment or a new one from getItem, and then assigns the result to the matching field by position: 0, 1 or 2. This works on both paths, so it is better than trying to look fragments up by tag. Positions outside those three fall through the default and change nothing. ViewGroup needs an import. A test should recreate the activity and check that each field is the same instance as the fragment the manager has attached.